The message-tab tests only cover empty or self-made data. They post their own two notifications and tap one about a price drop that opens a second-hand house. The 荣誉殿堂 test only checks that an empty list shows 暂无数据. The back office now starts with first records: notifications such as the attendance and exam notices, company notices, a news broadcast and an honour board. The tests should use those records and prove that each one opens its detail page: the exam in My Courses, a notice, the broadcast, and the board's full ranking.

Today `openNotifications` signs in and posts two messages through `/message` before opening the tab. One is the 房源红枫苑3栋已降价 price notice with skip 3 and business id 5101, and the other is the cross-store deal notice. The notification test taps the price notice and expects `ContainerActivity` to start with `SecondHouseDetailFragment` by reading the FRAGMENT extra of the started intent. The hall-of-honour test only checks that an empty board list shows 暂无数据 with no parse or "数据不可为空!" toast. That made sense while the back office started empty. Now it starts with first records, so these tests no longer match what a signed-in user sees, and they skip the paths that matter: opening a real record.

The notifications now come with the back office. I can drop both posts and let `openNotifications` open the tab, tap 通知, and wait for 跨店成交已提交 as before, since that notice is still among the first records. The notification test then checks that 11月考勤已生成，请查看打卡记录 is listed and taps the exam notice 您有一场考试待参加：交易流程考试. It checks that the next container holds `MyCourseFragment` and that 交易流程考试 appears there, which shows the notice reached the exact exam and not just the screen. The unread count must still drop by one. I use `AppRun.nextContainer()` instead of the started intent, so I can look at the fragment and its content directly.

For notices and the broadcast I add a new test. It taps 通知公告, waits for 带看确认单使用规范, and checks that 关于元旦放假安排的通知 is also there. It opens the first one and expects `AnnouncementDetailFragment` showing its department 业务管理部 and its title. Then it switches to 新闻播报, opens 东直门店11月成交额居全公司第一, and expects `NewBroadcastDetailFragment` with that title. These fragments probably live in the same message package as this test, since the home tests import them from `com.jy.hz.ui.message`. I should check that before leaving out the imports.

The cards are the tricky part. On a notice, broadcast or board card, the 查看详情 line at the bottom takes the tap, not the title. Tapping the title text would probably do nothing. I could look the button up by its text, but every card has one, so that is ambiguous. So I add a small helper that takes the title view, goes to its parent card, and returns the card's last child. This assumes the title and 查看详情 share a parent and the button comes last. If the layout changes, the helper quietly taps whatever view comes last in the card instead of breaking loudly. I need `View` and `ViewGroup` imports for it.

The hall-of-honour test becomes a ranking test. It waits for 11月经纪人成交榜, opens it through the same helper, and expects `HallHonorLeaderboardFragment`. The top three are drawn separately from the rest, so I wait on 126000元, a place after the first three, and then check 王经纪, the store 东城区域-东直门店, and 李新人. This covers both the podium and the list. I keep the check that no 解析错误 toast appears. The "数据不可为空!" check belonged to the empty state and goes.

Other tests rely on the same first records. The home screen shows the latest notice and broadcast, and the campaigns test no longer posts its own campaigns, so all of them have to agree on the seeded titles. Because these tests share one JVM and one back office, reading an item must not change anything another test counts on. The only such change here is one notification turning read, which the unread count already tracks.